Several local variables in the XLSX package reading code carry misleading names. A local that holds the detected XML encoding is called fEncoding, and the f prefix elsewhere in these classes marks a field. A single sheet iterator is called iter1, as if a second one existed. A reader or maintainer scanning the methods can mistake a local for instance state, or go looking for a sibling loop that is not there. These locals should have plain, accurate names. Behaviour must stay exactly as it is.

In AbstractPackageReader, two methods open a worksheet entry and read its first line. They pass that line to XMLEncoding.getEncodingFromXMLString, store the result in a local named fEncoding, then reopen the entry with an InputStreamReader in that encoding. Throughout these classes the f prefix marks fields: fPackageFile, fTheWorkbook, fMaxRowsAllowed. So fEncoding reads like per-instance state when it is only a method-scoped value. getWorksheetFileNameBySheetName also walks getWorksheetsInformation() with a lone iterator called iter1. The numeral suggests a second iterator, and there isn't one.

I am going with a pure rename, encoding and iter, and nothing else. I could have promoted the encoding to a real field so the prefix became true. That would add shared mutable state for no gain, because each call works out its own encoding. The reopen-and-read sequence, the readers left open for the returned row iterator, and the first-match lookup all stay as they are.

Other files carry the same fEncoding local and should be renamed in the same pass: SPSSSharedStringTable, and both unmarshal paths in XLXSWorkbook. Vague locals elsewhere get renamed too: eVal and x in SPSSXLSXPackageWriter become maxRowsProperty and maxRows, and tmpP3 in SPSSXLSXSheetItem.getHeader becomes dimensionElement. None of the new names may shadow an existing field or local in its scope, and that is worth checking. No new test is strictly needed, though existing tests that read worksheets by name and by index, and that write sheets, should still pass unchanged.